Across the view holders, adapters and dialogs, every findViewById result is explicitly cast to its widget type. With a generic findViewById these casts are redundant and trigger lint warnings. The casts should be dropped so the lookups read cleanly, with no change in behaviour.

In UpcomingViewHolder, initHeader casts the result for headerText to TextView. initItem casts the card to CardView and titleText, timeText and messageText to TextView. Since findViewById probably returns a generic type inferred from the assignment target, each cast restates what the declared type already says. The fix is simply to drop the cast and let inference pick the type from the field or local. Suppressing the lint warning instead would leave the noise in place. There is no runtime difference: a wrong view type for an ID still fails with ClassCastException at the assignment. The click wiring stays unchanged, so only item cards get the holder as their click listener and header rows get none.

The same cleanup belongs in SummaryViewHolder, ReminderViewHolder, the import/export adapters and the edit-list dialogs, and probably in other call sites too. I should check the compile SDK actually provides the generic signature. A test only needs to confirm that the layouts still inflate and that binding and card clicks work as before.